In battle, some combatants' extra hit effects fire more than once per attack. The animation sequences loop, so the idle action that follows an attack or skill also reports "done". The per-name extra effects in battle states 4 and 9 should queue exactly once, on the real hit frame.

In BattleScreen, state 4 (the plain attack of the combatant named "\u7eb3\u82b8") and state 9 (per-name extras such as "E14" for "\u86ca\u6811") each decide when to queue a HitEffect by calling currentBattler.animator.isDone() directly. Because sequences loop, isDone() also comes true when the idle action that follows reaches its end. Those idle frames then count as extra hits. The fix belongs in Fighter: isAnimationDone() should return true only while state is 1 (attack) or 2 (skill) and the animator is done. BattleScreen should call that method instead of reaching into animator. Putting the guard in one place means every caller gets the same meaning of "hit frame". Repeating a state check at each site would drift out of sync.

Other callers of isAnimationDone() probably expect the hit-frame meaning as well, but each one still needs a look. The comment in state 9 notes that resolveAttacks runs on every frame, and that must not change. A test should drive an attack through to idle. It should assert that exactly one extra HitEffect is added to actions, and that none is added once the fighter leaves states 1 and 2.